Request classes built on BaseRequest pass the HTTP method to the superclass as a bare literal 1. That hides the fact that these calls are POSTs and makes the code easy to misread or break. Each request should state its method by name and keep sending the same method as now.

UpdateRouteModeRequest's constructor calls the BaseRequest super constructor with 1 as the method argument, followed by the updateScheduledConnectionRouteMode URL. Many sibling requests do the same, among them VehicleReplacementRequest, CreateTripRequest, InScanVehicleTask and TripCreate. In Volley, Request.Method.POST is 1, so the literal means POST, but a reader has to know that mapping to see it. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import. The value passed stays the same, so runtime behaviour doesn't change.

I'm using Volley's own constant rather than a local one because BaseRequest probably hands the method straight to Volley. That is worth confirming in BaseRequest. The same replacement applies to every request class that passes 1, and files that already import Volley types, like InScanVehicleTask with VolleyError, just need the extra import. No new test is needed beyond a build. At most, a check could confirm that these requests still go out as POST.